Across the codebase, classes call helpers declared in the local package: Intrinsics, ArrayUtils, StringUtils and similar. These duplicate what the Kotlin standard library already ships, and some have cryptic names such as Intrinsics.k. The enum entries list should rely on the standard Kotlin runtime, the same as the other classes being brought in line, for its parameter null checks, bounds-safe array lookup and the EnumEntries interface. That removes duplicate helpers and makes the code read the way other Kotlin-on-JVM code does.

EnumEntriesList wraps an array of enum constants. Its constructor runs a not-null check on the array. In contains and indexOf it checks the element and then compares the array slot at the element's ordinal with the element itself, using ArrayUtils.getAt. That comparison is what rejects a constant from a different enum that has the same ordinal. It also depends on getAt returning null, rather than throwing, when the ordinal falls outside the array. The class refers to Intrinsics, ArrayUtils and EnumEntries unqualified, which resolves them against same-package classes.

I'm pointing these at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.collections.ArraysKt.getOrNull and kotlin.enums.EnumEntries. The sibling classes being moved get the same treatment, for example the bill and order-item entities, SparseMapCopier and FunctionRefAdapter. I could import Intrinsics here, but I'm fully qualifying it at each call site instead. I need to check whether a same-package Intrinsics class still exists. If it does, an import would clash with it, and qualifying avoids that. ArraysKt and EnumEntries are imported normally. The argument order to getOrNull matches the old getAt call with the index first, so I need to confirm ArraysKt.getOrNull takes (index, array) in that order. I also need to confirm it returns null for a negative or too-large index the same way getAt did. lastIndexOf delegates to indexOf and needs no logic change.

After this, ArrayUtils.getAt and the local EnumEntries and Intrinsics may have no callers left. Whether to delete them needs a look across the project. A test should pin down four things. contains and indexOf find each constant at its ordinal. A same-ordinal constant from another enum is reported absent with index -1. lastIndexOf equals indexOf. Passing null to the constructor still fails the parameter check.